The Tencent share click handler, like many other classes in the app, contains statements whose results are never used. Examples are an instance of the signer class that is created and thrown away, and a string built from the server's reply and then discarded. These leftovers clutter the code and hide what it actually does. They should be cleaned out across the codebase without changing behaviour.

In the Tencent share listener, the request-building code does two things with no effect. It creates an OAuthSigner instance even though buildQuery is called statically. After httpPost returns, it wraps json in a StringBuilder and calls toString, then discards the result. Neither line has an observable effect. The OAuthSigner constructor might have a side effect, but I should check that before I assume it is harmless. The same kind of dead code appears elsewhere: unused "tip" and "oauth" strings, bare getApplication() calls, an unreachable null check on instance in ApiClient, and throwaway WeatherApi or QHttpClient instances. So I'm cleaning them all up together.

The alternative would be to turn these leftovers into real logging. But nothing reads them today, and some of them concatenate token secrets, so I am simply deleting them. The json variable is still assigned but unused, and I'll leave that alone. Behaviour must not change: the POST is still sent, and an exception still shows the "分享失败" toast. If there is a test, it should check that the request and the error handling stay as they are.